Click handling across the app goes through an in-house wrapper, ViewClickObservable. Call sites use different entry points for the same thing: clicks, of and observe. All of them should use the standard RxBinding RxView.clicks helper. That gives one consistent, well-known API for throttled button clicks, and the local wrapper stops being needed.

In PublishCountDownFragment, the cancel and confirm buttons get their click streams from ViewClickObservable.clicks. Each stream then goes through throttleFirst at 500 ms, so a double tap fires the callback and dismissAllowingStateLoss only once. Other files reach the same wrapper under other names: of in ChatGroupFeedBinder and StoryEditeFragment, observe in NativeGamePlayerInfoView. That spread is the real problem. RxView.clicks from com.jakewharton.rxbinding.view already emits a Void per click as an rx Observable, so it can replace the wrapper without changing any callback.

Here I change the import and the two calls to RxView.clicks. The throttle windows and subscriber bodies stay exactly as they are. The same swap goes into every other caller, Java and Kotlin, including those that use the odd T5/n5 operator names. A check should confirm that one tap still reaches the callback and that a second tap within 500 ms is dropped. Before the wrapper can be deleted, I still need to look at whether anything else references it.